Two comments in the Bluetooth LE service point at other code by hard-coded line numbers ("at 588", "at 659"). Those numbers go stale whenever the file is edited, so the comments mislead readers. They should describe what they refer to in words that stay accurate as the file changes.

In removeDeviceFromMainList, the comment on setConnectDate("") says the empty date makes a re-added device count as a first connection "at 588". In the disconnect path there is a second comment, about the close task being posted before the autoconnect task. It says that task is "at 659", and that location sits above the comment's own position near line 700. So the number is already out of step with where things are. Line references like these rot on every edit above them. The fix is to describe the target instead: "when it connects" for the connect-date check, and "below" for the autoconnect task that follows later in the same block.

I'm not using method names in the text. I haven't confirmed which method holds the first-connection check, and guessing one would just be another reference that can go wrong. Only the comments change and behaviour stays the same, so no test is needed. I should still check that the autoconnect task really is posted below the close task in that block, so the word "below" is true.